In the template picker, selecting a new template leaves the previously selected row still showing its selection stroke until it happens to be rebound. After a reload shortens the list, a click can also crash when the old selection index is past the end. Only the tapped row should appear selected.

In the click handler the new row's stroke is shown, `mDatas[position].isSelected` is set, and the old row's flag at `current` is cleared. Nothing tells the adapter that the old row changed, so its stroke stays visible until that row is rebound. The guard `current > -1` only rules out negative indices. If a reload leaves `current` pointing past the end of `mDatas`, indexing it throws.

I'll replace the guard with a check that `current` is in `mDatas.indices`. Inside that check I clear the flag and call `notifyItemChanged(current)`, so only the old row rebinds. That is cheaper and less flickery than `notifyDataSetChanged`. The listener still captures the bind-time `position`, which goes stale after inserts or removals, and the comments need updating to match. The reload path that shortens the list probably deserves a look too. A test should check that after two clicks only the second row has `isSelected` set and a stroke, and that a click after the list shrinks does not throw.